In BusinessCollectionsAdapter, several local variable names do not match the data they hold. The TextView that shows the "host" value is called businessid. The filter loop keeps payeeNote in party_title, host in businessTitle and model in bidtype. Anyone reading the adapter or changing its search has to map each name back to its key by hand, and a wrong field is easy to introduce. The names should match the keys they show or test, in line with the neighbouring adapters. Behaviour must not change.

In getView, the view bound to R.id.textViewHost is named businessid, yet it displays attr.get("host"). In the filter, party_title holds "payeeNote", businessTitle holds "host" and bidtype holds "model". None of these names says what the variable holds. The other adapters bound to the same layout ids are getting the same cleanup, so this one should read the same way as they do.

My plan is to rename the view to host. In the filter, the locals become note, host and model, named for the map keys. The host local lives inside performFiltering and the host view lives in getView, so the two names never share a scope.

Other approaches suggest themselves, such as a view-holder pattern or helper methods for reading keys. Both would change structure, and I want a change that plainly keeps behaviour.

Everything else stays as it is. The lowercasing of the constraint stays. The if/else-if chain that adds each item at most once stays. So does the order of the checks: payeeNote first, then host, then model.

The existing edge cases also stay. If any of those keys is null, toLowerCase throws, as it does today. Row binding still concatenates with "" so that missing values show as "null".

This is a rename only, so the compiler is the main check. A filter test is still worth having. It should show that a query matching only the host, or only the model, returns the item exactly once. It should also show that an item matching several fields is not duplicated.